AppHelper has grown into a catch-all utility object. Callers reach through it for activity lookup, preference reads and writes, and remote config values. It should be split up so each concern lives in its own focused place. The dialog base class and the other callers should stop depending on AppHelper. Their behaviour must stay the same.

DimDialog guards both show() and its later check against a finishing or destroyed Activity. To do that it calls AppHelper.findActivity(ctx) on the dialog's context. A null result skips the lifecycle check, and show still goes ahead. The only thing tying this file to AppHelper is that one lookup. Since AppHelper is being broken apart, I'll use a Context extension, findActivity() in com.sysalor.quickart.utils, so the call reads ctx.findActivity(). I won't move it onto a new preferences object, because activity resolution has nothing to do with preferences.

The guard logic stays exactly as it is: return early on a finishing or destroyed activity, and dismissSafely in the second check. The extension has to keep the old null semantics, probably by unwrapping ContextWrapper layers. Other callers move to AppPrefs and FirebaseRemoteConfigs in the same sweep. A test should pin down that a plain or wrapped activity context resolves to that activity, and that a non-activity context yields null so show still proceeds.